The splash ad screen can get stuck. When the advert image has no URL, or the image fails to download, the screen never moves on to the app. It should skip the ad and continue, just as it does when there is no ad.

Right now the ad branch switches on launchResponse.advert.fileType and compares it with string cases such as "1". If fileType is probably not a String, the switch does not match the way I expect. Converting it with String.valueOf keeps the "1" case working whether the field holds a string or a number. Inside that case, a null fileUrl just returns, so nothing ever sends the handler message that leaves the screen. The image load callback only covers success, where it posts message 1 with displaySeconds and wires the click listener. A failed load produces no message at all, so the user is left on the ad.

I want both dead ends to send message 2 on the handler, which I take to be the path that moves on. The null-URL return will do that, and I will add an onLoadFailed(Drawable) override to the load target that does the same. That needs the Drawable import. I still need to check what message 2 does in the handler, and that the load target really exposes onLoadFailed with that signature. A test should cover a null URL, an unreachable image URL and a numeric fileType, and confirm that each one leaves the ad screen instead of hanging on it.